PlayerActivity's popup sizing passes the raw value -2, which readers can only decode through a comment. The popup should still wrap its content in both dimensions. The literal should become readable on its own, matching the cleanup of similar magic numbers elsewhere in the app.

Right now showPopupAt builds the PopupWindow with -2 for width and height and true for focusable. A comment explains that -2 means WRAP_CONTENT for both sizes. That works, but the meaning lives only in the comment. Anyone changing the size would have to know the constant values by heart, and the comment can drift from the code. The same pattern is being cleaned up in other places: setSoftInputMode(16), gravity 17 and bind flag 1 are each being swapped for their named constant.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. I'll trim the comment to the focusable note only, since the constant now speaks for itself. WRAP_CONTENT is -2, so runtime behavior does not change: the popup still wraps its content, stays focusable, and closes on an outside touch as before. No new test is needed beyond checking that the popup opens at its wrapped size.